The support ticket list builder no longer lines up with the rest of the codebase. It still imports the old WeMentionEditText class and the ComponentModel type from its old co.we.tanooki package. Its component constructors are called through the defaults-mask form: a trailing bitmask int plus a null marker, with nulls standing for values the reader cannot see. Nobody can tell what colour, weight or link styling the header, sub-header and text entry get. I want this builder to compile against the current names, with every visible setting written out, so the screen is reviewable and keeps rendering as intended.

SupportTicketListCreator builds the support ticket screen from four parts: a divider, a bold H2 header, a P1 sub-header, and a mention-capable text entry. The text entry uses input type 147457, which the comment describes as multi-line text with capitalized sentences. Every model is built through the overload that takes a defaults bitmask and a trailing null. That covers DividerComponent.Model with 2, the header TextComponent.Model with 524228, the sub-header with 1048524, MentionModel with 544, and even WeMargin with 8. So the nulls in those calls are placeholders, and the constructor quietly swaps in defaults for them. The header and sub-header pass null for colour, and the sub-header passes null for font weight, so their real styling is hidden in the mask.

The immediate need is a rename. The mention edit text class is now MentionEditText, and ComponentModel lives in app.list.model. The related pieces move the same way: RoomsFilters moves to real ZonedDateTime and ZoneId types, RoomsEpics uses named RxJava operators, RoomsAction uses Links, and the routers extend dagger.android.AndroidInjector. The string ids this file reads through Strings also get a proper home that aliases R.string. While touching each call, I want to drop the mask form rather than carry it forward. A bitmask like 524228 is unreadable, and it breaks silently whenever a parameter is added or reordered.

The alternative would be to keep the mask overloads and just fix the imports. That gives the smallest change, but it keeps exactly the opacity that makes this file hard to review. So I call the full constructors instead. The divider becomes id, null, Gray200Color. The header gets BlackColor and FontWeight.Bold. The sub-header gets BlackColor and FontWeight.Regular. Both text models get PrimaryColor and true in the link-styling slots. The margin becomes a plain four-argument WeMargin(margin, margin, margin, 0), and MentionModel ends at the input-type Integer.

The risk is in the values that used to be filled by default. I believe BlackColor, Regular, PrimaryColor and true are what the mask resolved to, but the Kotlin defaults on TextComponent.Model still need a look to confirm it. The header and sub-header go through different overloads with different argument counts, so the true/PrimaryColor pair sits in different positions in each. I have to count against the right signature for each one.

A test should build the list with a stub dispatch and check four things. It should confirm the divider id and Gray200Color, and the header's Bold, H2Size, BlackColor and equal margins. It should check that the sub-header uses support_ticket_sub_text_top_margin on top. Finally, the text entry should keep input type 147457, a zero bottom margin, and the support_ticket_input_hint string id.